In the camera view, if fetching the next or previous camera fails once, swiping in that direction stops working properly. The in-flight counter for that direction stays raised, so every later swipe takes the waiting path and never loads a camera. Failed requests should release their in-flight state just like successful ones, so the user can swipe again after an error. Separately, picking an image position when a camera has no animated images yet should never give a negative index.

Right now `nextRequestCount` and `prevRequestCount` go up each time a next or previous request is issued. They only come back down when the request completes without error. The comments next to those increments say so outright. When a `CameraDataRequest` matching `nextCameraRequest` or `prevCameraRequest` comes back with `hasError()`, the handler posts an error message to `messageView` and does nothing else. The counter stays high and the waiting flag may stay set. Later swipes then see a request still "in flight" and wait for a completion that never comes.

The fix is to treat an error as a completion. In each error branch I decrement the matching counter and clear `waitingForNext` or `waitingForPrev`, so the next swipe issues a fresh request. I do this at the top of the branch, on the calling thread, before posting the UI runnable. That way the state is corrected right away and does not depend on when the handler runs. The comments at the increments need updating too, since they currently describe the old rule. I should check that the success path decrements exactly once, so an error followed by a retry cannot push the counter below zero.

Apart from that, the position clamp sets `pos` to `numberAnimatedImages - 1` when `pos` is at or past the count. If the count is zero, that gives -1. Clamping with `Math.max(..., 0)` keeps it at zero. Tests should cover a failed next request followed by a second swipe that issues a new request, the same for prev, and the clamp with zero animated images.